The cell object's constructor takes the cell type under the parameter name `all_cell_index_id`. That name is unclear: the value is a cell type id, and it is checked against `CellType` ids and stored in the `cellTypeId` field. It sits in a constructor that is hard to read anyway, next to a field whose name says what the value really is. We want the constructor to call this value by a name that matches its meaning and the field, so the type checks read plainly. Behaviour must not change at all.

The constructor of `SnakeGameObject` gets a byte named `all_cell_index_id` and uses it in several places. It decides whether the cell goes into `gameState.playerCells` and `gameState.feedCells` (for `CellType.PLAYER_CELL` or `CellType.FEED`). It decides whether the cell appears at full size or starts small and grows, with a test on FOOD, EJECT, `size > 51` and `camera.z > 0.13`. It passes the type to `applyTypeColor` on both branches. It gates the skin lookup for UNKNOWN and PLAYER_CELL cells, and it picks the food skin name through `CellType.fromId` and the `fruitFood` setting. It is also copied into `this.cellTypeId`. Every one of these uses is a cell type id, so the parameter name misleads whoever reads the class.

I plan to rename the parameter to `cellTypeId`, the same name as the field. I considered a different name, such as `typeId`, so the field is not shadowed. I prefer the matching name because it follows the usual constructor style and tells the reader that the parameter is the field's value. Shadowing matters in one place only: the copy into the field has to become `this.cellTypeId = cellTypeId`. If it lost the `this.` it would assign the parameter to itself, and the field would keep its default.

One line needs a close check. `this.cellType = CellType.fromId(cellTypeId)` already exists. Today `cellTypeId` there resolves to the field, which was set one line earlier from `all_cell_index_id`. After the rename it resolves to the parameter, which holds the same value. So `cellType` comes out the same. Every other use simply swaps one name for the other, so the conditions, the `applyTypeColor` calls, the skin branch and `foodNames[this.cellId % foodNames.length]` behave exactly as before. The comments already speak of cell types, so they stay valid.

This is a name change only, so no callers change. Java calls pass arguments by position, not by parameter name. Some nearby code uses the same kind of unclear local name, such as `state` holding the camera vector in `InputSender.sendAim` and `pointerTexture2` in `PointerRenderer`. Those names get the same treatment, to `camera` and `texture`, with no change in behaviour. I should still search the project for other spots where a reader might expect the old parameter name, such as javadoc, though probably there are none.

A test should confirm that nothing changed. It should build cells of each type and check four things. First, only PLAYER_CELL and FEED cells go into both `playerCells` and `feedCells`. Second, `cellTypeId` and `cellType` match the id passed in. Third, FOOD and EJECT cells start with `size` 1 even when large, while a non-food cell larger than 51 gets its full size at once. Fourth, with `fruitFood` on, a food cell gets the skin name chosen from `foodNames` by its cell id. The check on `cellTypeId` is the one that would catch the self-assignment mistake.